When ads are enabled only through the menu-ads setting and popups are off, the ad position in the home screen's offer list gets no view and the list breaks. The ad slot should still show the native ad, with the offers around it unchanged.

In the adapter's onCreateViewHolder, the ad branch is taken when the view type equals AppConfig.splashDelay (the name is unclear for a view type) and either AppConfig.showPopups or AppConfig.showMenuAds is set. Inside that branch, though, the ad_unified layout is only inflated when showPopups is true. With only showMenuAds on, the method returns the null viewHolder it started with. RecyclerView does not accept a null holder, so the home list probably fails at the ad row. The inner check works against the outer condition that chose the branch.

The fix is to drop the inner check, so that whichever flag led into the branch always inflates the UnifiedNativeAdView and wraps it in an AdViewHolder. Narrowing the outer condition to showPopups alone would also avoid the null, but it would quietly stop showing ads for the menu-ads setting, which the outer test plainly means to cover. Whether the binding code also depends on showPopups still needs a look. A test should turn showPopups off, open the home screen, and check that row 2 is a UnifiedNativeAdView and that row 3 still holds the expected offer title. It should restore the flag afterwards.